The daily reminder alarm spells out its one-day repeat interval as hand-multiplied milliseconds, with a comment explaining the arithmetic. That is easy to misread or get wrong. It should use the platform's standard one-day interval so the intent is obvious. Reminder timing must not change.

The reminder code builds a PendingIntent with FLAG_CANCEL_CURRENT, keyed by iIndex, and passes it to am.setRepeating with AlarmManager.RTC. The first trigger is iLeftTime seconds from now, and the repeat interval is the literal product (long)1000 * 60 * 60 * 24. The cast to long and the comment spelling out 86,400,000 ms exist only to justify that number. AlarmManager.INTERVAL_DAY is the framework constant for the same one-day period, so using it makes the schedule self-describing. It also drops the cast to long, which the product never needed because 86,400,000 fits in an int.

Behaviour stays the same. The alarm type, the first-trigger computation and the pending-intent flags are untouched. The comment shrinks to say only that the alarm repeats daily, and it keeps the note about the 21600 fallback. I am not touching iLeftTime * 1000, although it is still int arithmetic and would probably deserve a separate look if iLeftTime could ever be very large. A test, if any, should assert that the repeat interval passed is exactly one day.